The story menu builder no longer lines up with the helpers around it. Menu items for feedback on/off, subscribe/unsubscribe, the story option, copy link, save and unsave resolve their logging key through an older text lookup. The negative feedback check and the save/unsave items also call accessors and save helpers under names that no longer match the shared model and save code. The builder should work against the current helpers. Every menu item should keep being logged under a stable per-component key, and save labels, save clicks and the negative-feedback visibility check should behave as they do today.

Right now each menu-adding method in StoryMenuBuilder gets a string from MenuTextResolver.getMenuText for a ComponentType. It then passes that same string to host.logMenuEvent and to the item's click listener. The feedback toggle, subscribe toggle, story option, copy link, save and unsave paths all follow this pattern. The save paths also fetch a label factory from InjectorLookup slot 2, 24899, cast it to SaveLabelFactory, and wire a SaveClickListener when the item is not the download variant. The negative feedback check reads host.renderProvider, then getModelList(106) and getModel(383) on the action models, and asks host.locationSource.hasLocationData.

The trouble is that the code around the builder has moved on. The shared model base now has named accessors: getListField wraps AMM, and getNestedModel wraps AML. Menu keys now come from a small helper that builds "component_" plus the type. The save item's labels come from a story save helper that also owns the save survey. The builder still uses the old names, so it has to follow them. I'm treating this as keeping behaviour the same under the current names, not as a redesign.

I'm swapping each call in place and not keeping MenuTextResolver as a thin wrapper. A wrapper would leave two ways to get the same key, and the next change could easily drift between them. With ComponentKeys.of called straight at each site, the string that reaches logMenuEvent and the listener is still one local. The logged key and the click key therefore cannot disagree. The save helper keeps the same injector slot, 2 and 24899, and only the cast type changes. I still need to check that the binding at that slot really provides StorySaveHelper, or the cast will fail when the menu is built. The same goes for StorySaveClickListener: its constructor has to take the host, props, view, attachment, menu text and item index in the same order SaveClickListener did.

The negative feedback check keeps its structure. It needs the provider flag to be true and a non-null hideable token. It returns true at the first action whose nested model at 383 is non-null and passes isActionVisible, and false when the actions model is null, the list is empty, or nothing qualifies. One point worth noting: HideableUnit now has a default getHideableToken that returns null. Units that never override it will fail the token check and will not show the item, which is correct. I also have to confirm that statusProvider on the host is the same boolean provider renderProvider was, because the cast to Boolean depends on it.

Beyond this file, the host probably needs statusProvider exposed, and locationSource needs isActionVisible with the same arguments as before. The old MenuTextResolver, SaveLabelFactory and SaveClickListener probably have other callers that need the same update before they can go. BaseFeedStoryMenuHelper is changing alongside this with its own renames, so the two need to stay in step.

Tests should pin down three things. First, each item logs the expected key, for example that feedback on and off give distinct "component_" keys, and the listener gets the same string that was logged. Second, save and unsave still use the titles and subtitles from createLabels and choose the download listener only for the download menu. Third, the negative feedback check returns false for a missing provider flag, a null token, a null or empty action list, or only null nested models. It should return true as soon as one visible action appears.